The download task classes use names that misstate what they hold, and that makes them hard to read and maintain. The interface methods that every task implements are called getName and getUrl, yet the file and encrypted tasks return a progress string and a speed string from them. The HLS task keeps its DownloadConfig in a field called request, which sits confusingly next to the config's own request header map, and its handler object is called watchdog. The listener type's name says nothing about its role. The names should describe what they hold, with no change in behaviour.

In HlsDownloadTask, the DownloadConfig handed to the constructor is stored in a field named request. Reading the headers therefore looks like hlsDownloadTask.request.request, where the first part is the config and the second is the HashMap of headers that DownloadConfig carries. The listener field has type DownloadListener2, which says nothing about what it does. The f_2 instance built with code 12 and this is named watchdog, but SwitchRunnable passes it to AppSetIdClient when it creates the local HTTP server. So it probably serves requests and does no watching. What f_2 itself does is unclear, so I name it by how it is used.

The main cause is the DownloadTask interface. Its methods getName and getUrl do not match what the implementations return. FileDownloadTask returns progressText and a field named message, which is a speed string. EncryptedDownloadTask returns a field named fileName, which holds the progress string, and message. HlsDownloadTask returns null from both. Callers that show these strings in the list read as if they show a file name and a URL, so the names mislead.

I want to rename the interface methods to getProgressText and getSpeedText, and rename the backing fields in the other task classes to match: speedText, and progressText in EncryptedDownloadTask. I also want one field name, config, for the DownloadConfig in all three task classes, replacing request in HlsDownloadTask and task in the other two. I could add new accessors and leave the old ones in place, but that leaves two names for one thing, so a clean rename is better. I leave the request header map on DownloadConfig alone. With the outer field called config, config.request reads as the config's request headers, which is accurate enough, and renaming it would spread much further. HlsDownloadTask keeps returning null from both renamed methods, so the text it shows stays the same.

Everything that touches these names has to move with them. In HlsDownloadTask that covers the constructor, the segment download loop's header lookup and its progress and thumbnail callbacks, mergeSegments, register, and the cancel, pause and start paths that call onStateChanged and onFinished. Outside this file it covers SwitchRunnable's live recording path, which reads task.request, task.listener and task.watchdog, plus the other task classes and every caller of getName or getUrl on a DownloadTask. progressListener is declared as MultiHandler here, but SwitchRunnable assigns it to a DownloadEventListener variable. So MultiHandler probably implements the renamed interface, and its declaration needs a look so the implements clause and any imports are updated. The listener interface file itself must be renamed, and every import of DownloadListener2 changed.

There are a few details to keep. The comment on register still has to be true: only tasks with a non-null config and a non-empty ident join the shared list. The temp directory path is still built from config.ident in both the constructor and cancel, so existing partial downloads are found again. No state values, such as 1001, 1002 and 1003, change, and no order of callbacks changes. Because the fields are public, any reflection or serialization keyed on the old field names would break. That is unlikely, but I should search for the string names.

Since this is a pure rename, the real check is that everything compiles and nothing still refers to the old names. A useful test calls getProgressText and getSpeedText on a FileDownloadTask built from a config whose temp file exists. It should confirm the progress string is formatted from the downloaded and total sizes and that the speed string starts empty. It should also confirm HlsDownloadTask still returns null from both methods, and that register adds a task only when its config has a non-empty ident.